The contact screens (new-friend list, contact search and the new-friends activity) keep avatars and contact photos in the chat library's general image cache, mixed with whatever else that library caches. Contact images should live in one memory cache of their own that all contact screens share. Lookups should behave as before: a cache hit shows the image at once, and failed loads are tried again.

In ContactNewFriendAdapter, setAvatar first asks ImageCache.getInstance().get with the remote URL. If a bitmap comes back, it is set on the view right away. Otherwise the async loader fetches the image, and in its background step it calls ImageCache.getInstance().put with params[0] only when the image is non-null, so a failed URL is fetched again on the next bind. I want to keep that flow and the URL key exactly as they are. Only the store changes: reads go through ContactImageCache.getInstance().getBitmapFromMemCache and writes through addBitmapToMemoryCache. The ImageCache import goes away. ContactImageCache probably sits in this adapter's own package, since no new import is needed here, but that needs a check.

The same swap has to happen in ContactSearchAdapter and in ContactNewFriends. ContactNewFriends keys photos by stripped phone number, so URLs and phone numbers end up sharing one cache. They are unlikely to collide, but I should keep that in mind. Any other callers of ImageCache on contact screens still need a look. A test should check that binding the same URL twice loads it only once, and that a failed load is not cached, so the next bind tries again.